The click handler that expands and collapses the poll list wraps every access to its binding fields in explicit casts, such as casting `recyclerView` to `RecyclerView` and `arrowIcon` to `ImageView`. These are noise if the fields are already declared with those types. The same pattern appears across other fragments. The code should read cleanly and behave exactly the same.

In `ExpandClickListener.onClick`, mode 0 reads the visibility of `owner.pollViews.recyclerView`. If it is visible (0), it sets the arrow rotation to 360 and hides the list with 8. Otherwise it sets the rotation to 180 and shows the list with 0. Any other mode calls `callOnClick()` on `arrowIcon`. Every field access goes through a cast to `RecyclerView` or `ImageView`. The casts are only legal to drop if `FragmentTestSeriesBinding` declares those fields with those concrete types, so I still need to check that binding class. Other bindings are being cleaned up the same way, which suggests their fields are now typed too.

I'll remove only the casts and leave the logic alone. That keeps the `i7` flag, the literal visibility values and the rotation angles as they are, even though constants like `View.GONE` would read better. Changing more would widen the review. Behaviour should not change, so the main check is that the file compiles against the typed binding. A test that toggles twice would confirm the list hides with a 360 rotation and shows with a 180 rotation. It would also confirm that the default mode forwards the click to the arrow.